The ear-training and sight-singing screens identify their category and their collect "scene" with bare numbers scattered through the code. The ear category is 9 and the sight-singing category is 8. The collect scene is 1 for ear and 0 for sight-singing. The collect list branches on that same scene value. Nothing ties these copies together. If one copy drifts, the wrong category row or collect flag gets updated without any error. I want each of these values to have one shared, named definition that every place uses, so they are understood and changed consistently. Behaviour must stay exactly as it is now.

In EarPagerFragment the number 9 appears wherever the ear category is involved. getFilter, syncReport, savePosition and getSavePositon all query CategoryManager with it. syncReport also assigns it to qcsId on a freshly created Category and sends it as the qcsId field of the report-sync request. savePosition stores it under "index_last_view" in SharedPreferences. The collect toggle sends "scene" as String.valueOf(1). SightSingPagerFragment mirrors this with 8 and a scene of 0, and SightSingFragment also sends scene 0. CollectListFragment then checks question.scene == 1 to decide whether to set isEarCollect or isCollect, and whether to open EarPagerFragment or SightSingPagerFragment.

The trouble is that the same meaning is written as a literal in many places across several files. Some of them depend on each other. The scene sent from the ear fragment must match the scene that CollectListFragment compares against. The "index_last_view" value must match whatever later reads it back. The comments already spell out "qcsId 9" and "Category 8", which shows the numbers carry domain meaning that the code never names.

I'll add named entries to the existing CONSTANT class in the constants package: CATEGORY_EAR, CATEGORY_SIGHTSING, COLLECT_SCENE_EAR and COLLECT_SCENE_SIGHTSING. Each literal gets replaced by the matching name. I considered a private static final field inside each fragment. That would clean up a single file, but it would not link the ear scene to the CollectListFragment check, and that cross-file link is the one that matters most. An enum would also work, but every use site wants an int: the queryById argument, the qcsId field, String.valueOf for the request and the SharedPreferences value. Plain int constants therefore fit without any conversion. The constants must keep exactly 9, 8, 1 and 0, because the server and the stored preferences already hold these values.

Anything else that compares against these numbers should switch too. Whatever reads "index_last_view" to restore the last viewed tab probably compares against 8 or 9, and it still needs a look. So do any other places that query category 8 or 9, or that send the scene. EarPagerFragment and CollectListFragment need the CONSTANT import. I will not touch the existing quirks. For example, syncReport in the ear fragment calls insertOrUpdate while the sight-singing one calls update, and savePosition does nothing when the row is missing. Changing those is outside this task.

Since the change is behaviour-neutral, a test should pin down the values themselves. It should assert that CATEGORY_EAR is 9, CATEGORY_SIGHTSING is 8, COLLECT_SCENE_EAR is 1 and COLLECT_SCENE_SIGHTSING is 0. Beyond that, a collected question with scene 1 should still set isEarCollect and route to the ear pager. Saving a position in the ear pager should still store 9 under "index_last_view".